The votes bar, the row of vote options and its item composable, no longer builds against the Compose and UI helpers the project now uses. Several calls point at accessors and static helpers that do not resolve, and some arguments have the wrong declared types. Sibling voting screens that call into team-name formatting and percentage bars have the same kind of mismatch. I want the votes bar to compile again with no visible change: the same full-width row and spacing, equal-weight items, the same selected border, background, padding and fonts. Until it compiles, the voting UI cannot ship.

Right now VotesBar builds a full-width Row spaced by the barSpacing dimension and aligned to the top. It places two team items, or three with a middle option whose id is -1 when the vote is not on teams, and gives each item weight 1. VotesBarItem draws a rounded 21dp background and, when selected, a 1dp border in the selected colour. Inside it sits a centred row with two text lines in different font weights. The logic is fine. The problem is that many of the calls and types it relies on no longer resolve, so the file does not compile.

The failures fall into a few groups. The formatTeamNameParts calls get startRestartGroup, but that function expects a compose.state.Composer, so I cast the argument explicitly. Several Arrangement and Alignment lookups use short accessors like Arrangement.INSTANCE.o, Alignment.Companion.i, f and b. Those names don't resolve, so I switch to the real ones: spacedBy, getTop, getCenterVertically and getCenter. I'm keeping the same meaning: spaced row arrangement, top alignment for the outer row, and centred alignment for the item row. The fill-width, padding, border, background and rounded-shape helpers need to point at the classes that actually hold them now: i2.j0_2, i2.x_2, f2.BorderKt, f2.i_2, n2.g_2 and r4.g_2. The names are unclear, so I need to check that each one's parameters still line up with the old call. That means the same receiver first, then the same values, masks and trailing null.

The weight calls go through a static RowScope.weight$default with a default mask. I'd rather call rowScopeInstance.weight(companion2, 1.0f, true) directly than hunt for wherever that static helper lives now. The defaulted fill parameter is true, so passing true keeps equal splitting: thirds with the middle option, halves for a team vote. The materializer local is typed as Function3 with SkippableUpdater and Composer generics, and those generic types cause mismatches, so I drop to a raw Function3. It is only invoked with the updater, the composer and 0, so nothing depends on the generics.

For the text in VotesBarItem, MetricsRegistry.getMetrics() returns j4.k_2, not FontFamily. The weights come from j4.a0_2 through its companion j4.a0_2.z. I'll retype the locals to match and keep calling a() for the first line and d() for the second. The text calls to n1_2.b keep their flag arithmetic, (i >> 3) & 14 and (i >> 6) & 14 with the same constants, since that mapping of parameter change slots is already correct.

Other files need matching fixes, not just this one. VotingItem passes composers to Voting, formatPlayersTeamName, ShowPostMatchResult and VotingResult, and it needs matching casts. The percentage lists there get cast through Object to wg.t_2. VotingKt's layout-direction lookups need an Object hop. VotingResultKt and VotingPostMatchResult cast their composer to runtime.Composer for PercentageBar. Some imports in VotingKt also change. I should keep all of these casts free of behaviour changes.

There is little runtime behaviour to pin down beyond compiling. A UI test should still check a few things. In a non-team vote the row shows three equal-width items, the middle one with middleOptionLabel and selected when votedId is -1. In a team vote it shows two halves. A blank formatted team name should fall back to the generic option label. A selected item should show the 1dp border in selectedColor, with text in selectedColor, while unselected text uses defaultTextColor.